The test for the "press back twice to exit" behaviour on the main screen only checks the quick double press. It never checks that a second press coming more than 2 seconds after the first just warns again instead of exiting. It also goes through the welcome and privacy-consent screens, which have nothing to do with back handling. The test should cover the timeout case and start straight from a signed-in main screen.

Right now backTwiceWithinTwoSecondsExits calls AppRunner.backend(), launches WelcomeActivity from the launcher, clicks txt_consent and waits until MainActivity is up. It then asserts that the first onBackPressed yields no exit status and the second yields 0. That only proves a fast pair of presses exits. A broken time window, for example one that never expires, would still pass. The consent step also makes the test depend on the first-launch flow for no reason. I'll start from a fresh process with Launch.newProcess(), sign in with AppRunner.signIn, and get MainActivity through the class's start() helper, probably the same way the other tests in this class do. That lets me drop the WelcomeActivity import.

For the timeout, I'm not sure whether the exit logic reads the wall clock or the scheduler's clock. So between presses I both sleep 2100 ms and call AppRunner.advance(2100). That keeps the gap clearly past 2 seconds on either clock and away from the exact boundary. The test should fix this order: first press warns (null), a press more than 2 s later warns again (null), and a press right after that exits with status 0.